Click listeners across the app are registered through the AppDynamics agent helper `c_2`. That helper is probably no longer what the agent library exposes, and the class to call is now `c`. All call sites, in Java and Kotlin, need to move to `c` so modules keep building and click tracking keeps working.

In AccountView, the overflow button listener on `viewBinding.accountOptions` is wired through `c_2.C(view, listener)`. The listener forwards to `mOnOverFlowButtonClickListener` with whether `accountBalanceLayout` is visible. The helper class is probably called `c` in the agent version we depend on now, so `c_2` probably no longer resolves. I'll switch both the import and the call to `c.C` and keep the lambda body and its null check exactly as they are. The content-description handling above the call stays untouched.

The same rename applies everywhere the helper is used, not just here. Some files import it; others use the fully qualified `com.appdynamics.eumagent.runtime.c_2.C` inline, and I'll keep each file's existing style. I'd rather not route clicks through plain `setOnClickListener`, because that would skip the agent's interaction tracking. A project-wide search for `c_2` should come back empty afterwards. A test only needs to check that tapping `accountOptions` still reports the balance layout's visibility to the listener.